In the merchant draft screen, the delete-draft confirmation dialog acts the wrong way round. Tapping the red 删除 button only closes the dialog, and tapping the cancel button actually deletes the saved merchant draft. Users lose drafts they meant to keep. Make 删除 delete the draft and make cancel just dismiss.

Right now `showDeleteDraftDialog` passes two listeners to `popConfirmAndCancelDialogNew`. The `onConfirmListener` is bound to the button labelled 删除 through `confirmText`, but it only calls `dialog.dismiss()`. The `onCancelListener` dismisses and then calls `deleteDraft(logo)`. The comment above the call even describes this inverted wiring. So the destructive action sits on the cancel button, while the red-tinted positive button set through `setPositiveButtonTextColor(btncolor)` only dismisses.

I'll move `deleteDraft(logo)` into the confirm listener after the dismiss. I'll drop the custom cancel listener so cancel falls back to whatever the helper does by default, which is probably a plain dismiss; I should check that in `popConfirmAndCancelDialogNew`. Swapping the labels instead would leave the red colour on a button that doesn't delete. The stale comment also needs rewriting. A test should show that the positive button removes the draft and cancel leaves the draft list unchanged.